The screen tests' helper that waits for the progress dialog's result crashes with a null pointer when the dialog's image view has no animation attached, for example when the animation has already finished. It also prints debug output to stderr on every call. The helper should work whether or not an animation is still running, so screen tests pass reliably and their output stays quiet.

Right now endProgressAnimation in ScreensAdTest waits until the latest dialog's loading_tv shows something other than the App_Loading text. It then fetches the animation from loading_iv and calls getTransformation at 0 and at 60000 to run it to the end. After that it idles and returns the text. If getAnimation() returns null, that call throws. This is probably what happens when the animation has already ended and been cleared, or was never started. The loop that prints the shown dialogs does not have the same weakness, because it only concatenates getAnimation() into a string for stderr, which prints null rather than throwing. A matching debug println and an idle loop were also left in CircleListFragmentTest.

The fix is to guard the two getTransformation calls with a null check and to delete the debug prints, here and in CircleListFragmentTest. When there is no animation, the screens have probably already acted on the result, so idling and reading the text is enough. I'm keeping the fixed 0/60000 timestamps rather than copying the FragmentTests variant, which uses currentAnimationTimeMillis. That would be a separate change. The javadoc should describe the conditional behavior. A screen test that reaches the helper after the animation has already ended should now return the result text instead of throwing.